While the video call screen is paused, for example because the user switches to another app, it keeps the camera open. Other apps cannot use the camera until the call activity is destroyed. The call screen should let go of the camera whenever it leaves the foreground and get it back when it returns, with the preview running again as before.

Right now `onCreate` opens the camera with `Camera.open(cameraId)`. `onPause` only calls `stopPreview`, `onPostResume` calls `startPreview`, and the only `release` happens in `onDestroy`. So the camera stays held for the whole life of the activity, and every pause keeps it locked against other apps. I'll release it in `onPause` and null the field. In `onPostResume`, if `camera` is null, I'll reopen it, attach it to the existing preview surface holder and set the 90° display orientation before `startPreview`. Keeping the null check means the first resume after `onCreate` does not open the camera a second time. `setPreviewDisplay` can throw `IOException`. I'll print the trace, which probably matches how the surface callback already deals with it, though that still needs a look.

With the field now nullable, `onDestroy` has to guard its `release`. The surface callback's `surfaceDestroyed` also runs after `onPause` and would call `stopPreview` on null, so it needs a guard too. The existing test reads `activity.camera` after pause, which will now be null. It should keep a reference to the camera first and assert that this reference is released after pause. After resume it should assert that the new camera is previewing, and after destroy that the camera in use at that point is released.